The view-binding class for the find-home feed-details header looks up its views through `R.ViewIds.*`. Other bindings and fragments in the module use the same form, and some files also import `R.ViewIds` directly. Android's generated resource class puts view ids under the nested `id` class, so these references should all use `R.id.*`. The goal is for the bindings and fragments to resolve view ids in the standard way so the module compiles against its generated resources. Each binding must keep checking views in its current order and must still report the same missing view.

The binding's `bind` method fills in an `int id` inside a labelled block named `missingId`. Before each `rootView.findViewById(id)` it assigns the next view id. If the lookup returns null, it breaks out of the block, so after a break `id` names the first missing view. The checks run in a fixed order: applied_num_tv, baobao_img, baobao_layout, and so on through two_functions_layout and user_level. The ids come from `R.ViewIds.<name>`, which is not where Android's resource generator puts view ids. The generated `R` class has a nested `id` class, so every one of these references should be `R.id.<name>`.

The fix is to point every lookup at `R.id` and keep the resource names as they are. The other option would be to keep some `ViewIds` holder, such as an alias class or a re-export. That would add a layer that nothing else in an Android project expects, and it would keep a second spelling of the same ids in use. Writing `R.id.baobao_img` directly matches what the layouts define and what tooling and readers expect. This file already references `R` by its nested class in every lookup, so each line needs only a token change from `R.ViewIds` to `R.id`. The resource names, the local variable names and the view types (`ImageView`, `FrameLayout`, `SimpleDraweeView`, `FeedAvatarImageView`, `EmojiTextView`, `AppCompatImageView` and the rest) stay exactly as they are.

Behaviour has to be preserved. The order of the checks decides which missing view is reported, and the comment on the block says so, so I must not reorder anything while editing. `findViewById` searches the whole subtree, including the root, and returns the first match. If a view has the right id but the wrong class, the assignment throws `ClassCastException` instead of taking the missing-view path. None of that changes here, because only the source of the integer changes. I should still confirm that each of these names exists as an `@+id` in the layout this binding inflates. A typo would now fail at compile time instead of being hidden behind the nonstandard holder, which is the better outcome.

The same pattern runs through the module. `ActivityFindHomeMyFeedItemShowBinding` imports `com.velleria.home.R.ViewIds` and uses bare `ViewIds.*`. There I replace the nested import with a plain `R` import and qualify each id as `R.id.*`. Before adding it, I need to check whether `com.velleria.home.R` is already imported so the import isn't doubled. `HorizontalOneVsOneFakeItemLayoutBinding` has the same `R.ViewIds.*` lookups. `FindMeFragment` uses `R.ViewIds` inside its `@BindView` annotations, so those change too. That fragment also imports `AppContext` and `StringUtils` from a `utils` package, while the classes appear to live under `util`. I need to look into that and correct those imports in the same pass so the file compiles. Other files in the module probably carry the same references, so I'll search the whole project for `ViewIds` and not rely only on the files I already know about.

For `@BindView` the value must be a compile-time constant. That depends on whether the module builds `R` with final fields, which is worth checking for a library module. The annotations use the same constants they did before, so switching the qualifier doesn't change that constraint.

For testing, the useful check is to inflate the header layout and bind it. A test should confirm that every field is non-null and has the declared type. A second test should remove one view, for example `baobao_layout`, and assert that binding fails with a message naming that id and not a later one. That pins down the ordering the block depends on. A clean compile of the module with no remaining `ViewIds` references is the baseline check.